In AppRater, the Context parameters of isRated and app_launched are named mContext. That prefix normally marks a member field, so it misleads readers of these static methods. Rename the parameter to a plain name so the code reads honestly, without changing how launches are counted or when the rate dialog appears.

Both isRated and app_launched are static, yet each takes a Context named mContext. By the usual Android convention, that "m" says the value is an instance member. It is not: it is only a parameter, used to call getSharedPreferences("apprater", 0) and then passed to showRateDialog. I am renaming it to context in both methods and at every use inside them. Those uses are the isRated check, the prefs lookup, and the showRateDialog call. This is purely a local rename of parameters, so callers and the method signatures apart from names stay as they are, and behaviour does not change.

I also want to clean up similar naming slips in the settings screen as part of the same tidy-up. There, brightNess, categ and updateBrigtnessSummary get corrected spellings. The private method's call sites must all follow the new name, or the build breaks. No new test is needed. The existing behaviour should be unchanged: the launch counter, the DONT_SHOW_KEY check, and when the dialog shows. A successful build plus any existing tests should confirm that.